ApplyPromoUseCase and several other use cases, API interfaces and data stores import and return `io.reactivex.t`, which is not a usable RxJava type. They should declare RxJava's `Single`, so the modules build and callers work with the standard reactive type.

ApplyPromoUseCase imports `io.reactivex.t` and declares `buildUseCaseSingle` as returning `t<Promo>`. The name `t` is unclear. Every other context shows it is meant to be RxJava's `Single`: the base class is `SingleUseCase`, the method is named `buildUseCaseSingle`, and in a sibling callable `t.c(Boolean.FALSE)` plays the role of `Single.just`. So I am replacing the import and the return type with `Single<Promo>`. The body stays as it is, including the cast to `PromosRepositoryImpl`, which throws ClassCastException for any other implementation.

The rename has to happen everywhere at once, or the overrides stop matching the base signatures. That covers GetPromosUseCase, GetPromosByLocationUseCase, OrdersListingUseCase, HomePageApi and its factory, AutcompleteApi and AutocompleteApiFactory, the orders data stores, DepartmentDefaultCallable and GetBrandPageUseCase. Other leftover uses of `t` probably remain and need a search. A test should check that the module compiles and that `buildUseCaseSingle` returns a `Single` that emits the repository's promo.